If a token response or token error arrives after the swiper controller has been released, the callback throws because the listener is gone. Such late results should be dropped quietly, and the capture loop should carry on as it does today.

The success path and the error path of the token callback both call listener.onTokenGenerated directly, on the token callback's thread. The existing comment says the report methods guard against a null listener and these do not. So once release() clears the listener, a response still in flight throws. Reading the field once into a local and calling through that local only when it is non-null fixes this on both paths. Reading once matters because the callback runs off the controller's own thread, and a second read could see null after the check passes. I also rewrite the comment so it describes the new behaviour.

I leave scheduleCapture(2000) unconditional, as it is now. Whether it should still reschedule after release probably needs a separate look. A test should release the controller, then fire a success and an error response, and expect no exception and no listener call.